The conference and participant mapping helpers no longer build. The text-normalisation helper they import is now exposed under a different name, the participant status enum spells its constants in upper case, and the selected-participant copy takes its chosen entries under a different parameter name. As a result, mapping conference participants, reordering them and keeping only e-mail entries all fail to compile. These helpers should compile again against the current APIs and behave exactly as before. Every status should still map to the same target status, and the filtering and search results should stay the same.

Today Action1ParticipantToParticipant2 matches ConferenceParticipantStatus values written as Connected, Muted, HeldByConference and so on, and maps each to the matching ParticipantStatus. Anything else falls to an else branch that throws NoWhenBranchMatchedException. Action1ReorderParticipants skips participants whose status is Connected or Joining and collects the rest. Action1KeepEmailsOnly copies a SelectedParticipant, passing a filtered list as `communications`. The import of textutil.normalizeText no longer resolves, and the enum constants are probably now CONNECTED, MUTED, HELDBYCONFERENCE, HELDBYPARTICIPANT, JOINING, FAILEDTOREACH and DISCONNECTED.

I want the smallest fix that keeps behaviour the same. For normalisation I import normalizeForSearch under the alias normalizeText, so no call site further down has to change. I should still check that normalizeForSearch gives the same result the old helper did. I rename the status constants one to one in both `when` blocks and keep the else branch as it is. A SelectedParticipant exposes its chosen entries as selectedEntries, so the copy call has to use that as the named argument. The filter still reads participant.communications and keeps only CommunicationType.EMAIL entries. I need to confirm that communications still exists on the type and returns the same kind of list that selectedEntries expects. If it does not, the filter source has to change too.

A test should pin down three things. Each of the seven conference statuses maps to its matching ParticipantStatus. In the reordering, participants that are CONNECTED or JOINING are kept out of the rest list, and the others are added to it. In Action1KeepEmailsOnly, the returned participant's selectedEntries hold only e-mail communications, and the early-return branch still returns the participant unchanged.